The view holders don't agree on the base holder's lifecycle names. The checkbox row holder still overrides `onCreateBinding`/`onBindData`, stores into `binding`, and reports clicks through `getItemClickCallback().onItemClick`, while other holders use different names again. Every holder should follow one consistent base contract so the adapter drives them the same way and the code compiles against it.

Today CheckBoxButtonViewHolder overrides `onCreateBinding(ViewGroup)` to inflate `ItemCheckBoxButtonBinding` into a `binding` field. It also overrides `onBindData(BaseModel, int)`, which casts the model, binds it, and on click activates the check box, marks the model checked, and calls `adapterContext.getItemClickCallback().onItemClick(position, 0, 0)`. Other holders are being moved to `createView`, `bindData`, a `viewBinding` field, and `getOnAdapterEventListener().onItemEvent`. This holder has to use the same names, or it no longer overrides anything and won't compile against the base.

I'll only rename. Inflation, the cast to `ItemCheckBoxButtonBinding`, `bindModel`, the per-bind state reset and the check-before-callback ordering stay as they are, so the callback still sees the item as checked. MediaItemAdapter null-checks the listener before calling it, but this holder doesn't, and I'm keeping it that way. Every other subclass and the base class still need a look for leftover old names. A test should confirm that clicking a row sets the model checked before the listener receives `(position, 0, 0)`.